The room's vote record screen does not show its list, because the request's success handler treats the body as an already-parsed list of VoteExpandlistGroupBean. The vote record list should load and display reliably, so owners can review past votes in their rooms.

Right now, onSuccess in VoteRecordRoomFragment receives the body as an Object and casts it straight to List<VoteExpandlistGroupBean> before passing it to handleSuccess. The body probably arrives as the raw JSON string instead. In that case the cast fails at once in onSuccess, since a String is not a List, before handleSuccess or the adapter reads any element as the bean type. The fix is to parse the string into the bean list, using the project's Convert.fromJsonArray with VoteExpandlistGroupBean.class. The own-record fragment has the same cast, so I make the same change there, with VoteRecordOwnItemBean.

I keep handleSuccess's signature unchanged, so its logic stays as it is. The callback could be made generic, but that would touch the shared HttpCallback. I still need to check how fromJsonArray behaves on an empty or null body. A test should open the room vote records, serve a JSON list from the stub server, and assert that the rows appear.